On the parked order detail screen, two failure paths leave the UI stuck. When continuing a parked order fails, the progress dialog keeps spinning behind the error toast. When loading the parked order lines hits the early-exit error path, the pull-to-refresh spinner never stops, the list can stay hidden, and the action buttons don't reflect whether lines exist. Both paths should leave the screen usable.

In the continue-parked-order flow, `dialogManager.showProgress()` runs before `apiRequest.continueParkedOrder`. When the callback gets an error, it shows a toast through `dialogManager2` but never dismisses the progress shown by `dialogManager`. So the user sees the error with the progress still up. The fix is to call `dialogManager.hide()` as the first thing in the error branch, before the toast. That hides the progress without touching the toast, which comes from a separate manager.

In the `getParkedOrderLines` callback, one branch shows a toast and then returns with `return@getParkedOrderLines`. It skips whatever UI reset the normal path presumably does. I'll restore that state inside this branch before returning: set `binding.refreshLayout.isRefreshing` to false, make `recyclerView` visible, and show `actionLayout` only when `parkedOrderLines` is non-empty. That way stale lines already loaded keep their actions, and an empty list hides them. I'm keeping the early return rather than restructuring it, since the Realm-validity check after it depends on bailing out. A test should confirm that after each error the refresh indicator and progress are gone, and that `actionLayout` visibility follows whether the list is empty.